The sub-track list fragment, which shows the tracks under a playlist, album, artist or similar parent, is out of step with the reworked list base classes and panel builders. Its sibling fragments such as the songs, favorites and artists lists already use the generic base fragment and the renamed builder and adapter methods. This fragment still uses the old forms, so it no longer compiles against them. It should follow the same conventions as its siblings. Its behaviour must stay exactly as it is now: the button layout and actions per parent type, the add-songs flow, the playlist track ids, and the empty views.

Right now `SubTrackListFragment` extends the raw `ParentListFragment2`. It configures its sub-menu panel through the old setter-style builder calls: `setLayout`, `setText1`/`setText2`, `setButton1Text` through `setButton7Text`, the matching `setButtonNListener` calls, and `setSelectAllListener`. There are two panel variants. When the parent is a playlist, button 1 is play all and button 2 opens the add-songs screen for `title`. Every other parent type copies `SongsFragment`, with play all on button 2 and no add-songs button. In both variants button 7 is the "add" action, which adds to the queue when `playlistName` equals "ADD_SONGS_IS_QUEUE". The adapter builders use `setLayout2`. The empty panel uses `setLayout` and `setButtonListener`. For `parentListType == 4` the item lookup reads `audio_id` from `getAdapter().getCursor(position)`.

The base fragment is now generic over its adapter type. The panel builders and adapter builders have been renamed, and the sibling fragments have been moved over. `SongsFragment` uses `layoutRes`, `leftText`, `addSongsLeftText`, `buttonNText`, `addSongsButton1Text`, `addSongsButton1Listener` and `selectAllListener`. `FavoritesFragment` and `ArtistsFragment` use `setLayout` on their adapter builders. This fragment still speaks the old vocabulary, so I need to move it over as well. Nothing about its behaviour should change.

For the type argument I am using `BaseListAdapter`, as `SongsFragment` and `FavoritesFragment` do. `createAdapter` returns either a `build2()` result or a `buildSelectable()` result depending on the branch. Narrowing to `SelectableListAdapter` would probably not fit the first branch. Staying with the raw type would throw away the typed `getAdapter()` that the cursor lookup now relies on. The cursor accessor on the adapter is now `getCursorAt(position)`. It takes the same position, so the artist field should still come out as the `audio_id` value plus ".audio".

The main risk is the slot mapping on the sub-menu builder. The old `setText2` becomes `addSongsLeftText`. The old button 7 becomes `addSongsButton1Text`/`addSongsButton1Listener`. It is easy to drop the button-7 wiring or attach it to the wrong slot, and that would silently break the add-to-playlist/queue flow. I also have to keep the two panel variants distinct, with play all on button 1 for playlists and on button 2 otherwise. Only the playlist variant registers button 1 and the add-songs button 2, and that asymmetry stays. On the empty view, the playlist branch keeps its click listener, now `clickListener`, which opens the add-songs activity. The common branch only needs `layoutRes`.

Other renames in this refactor touched overridden hooks. `FavoritesFragment`'s `updateAddSongsOption` became `loadData`. `ArtistsFragment`'s `loadData` became `getTitleColumn`. I still need to check every override in this fragment against the current `ParentListFragment2` and `BaseListFragment` signatures, because a stale name with `@Override` will fail to compile. One without `@Override` would simply stop being called. The adapter-side `build2()` and `buildSelectable()` names stay as they are here. Any other callers of the old `getCursor(int)` probably need the same update.

A test should check that, for a playlist parent, an item built at a given position gets the `audio_id` value with ".audio" appended. It should check that the playlist panel triggers play all from button 1 and add-songs from button 2, while the non-playlist panel triggers play all from button 2. The add button should still finish the activity after adding, with the "ADD_SONGS_IS_QUEUE" comparison unchanged. Finally, for `parentListType == 4` the empty view should start the add-songs activity with the fragment's title.